The staggered entry animation sorts its pending rows through the project's own `ArrayLists` collection helper. Other code is moving to the Kotlin standard library for the same collection operations. This call should move too, so the code relies on one well-known implementation. Row order and animation behaviour must stay exactly as they are.

In `StaggeredEntryAnimator`'s pre-draw callback, `pipeline` is the list of rows waiting to animate. When it is not empty, the code sorts it in place through `ArrayLists.sortWith`. That helper takes the comparator first and the list second. The comparator comes from `Analytics.compareBy` over two `TransformFunction` keys, 15 and 16. After sorting, the list is tagged and rows are animated with a dp-based offset. The same kind of helper calls are being swapped for `kotlin.collections` in other classes.

I'll call `CollectionsKt.sortWith` and import `kotlin.collections.CollectionsKt`. Its argument order is the reverse of the old helper: list first, then comparator. Swapping the arguments is the main thing to get right. The comparator and keys stay the same. I should check that Kotlin's `sortWith` is a stable in-place sort for a mutable list, so ties on both keys keep their current relative order. The empty-list early return stays the same. A test should give rows with mixed and tied keys and check the resulting order, and check that an empty pipeline still returns true.